The adjust panels for the Dalsa (SMD) cameras keep the "Single Shot / Continuous" choice and the "Trigger Input" choice in shared adjust-state fields named just `mode` and `trigger`. These panels also handle a sync mode, an integration mode and trigger-rate settings, so the bare names are easy to misread or mix up when editing them. I want both fields renamed so each name says it belongs to triggering, consistently in every adjust panel that uses them. Behaviour, stored values and the widgets' appearance and enabling must not change at all.

Today this panel builds `dox_mode` on `adjstate.mode` and `lst_triggerinput` on `adjstate.trigger`. It copies the widgets into those fields in `getMuiInput`, pushes them back in `setMuiInput`, and reads them in the disable logic. There they decide whether `ni_framerate` is active (sync mode 'e', continuous, no trigger), whether `ni_trigerate` is active, and which side `flp_framerate` shows. The same fields are filled from `jc.initialargs[0]` when settings are loaded, and read again when the settings are written back. The same pattern repeats in the 1M15, the 1M30 and other SMD panels.

Nothing is broken in behaviour. The trouble is readability. Right beside these fields sit `state.syncMode`, `state.integrateMode` and `lst_integratemode`, so a line like `adjstate.mode == 'c'` does not tell a reader which mode is meant. `trigger` could mean the edge, the enable bit or the rate. I plan to rename them `trigmode` and `triginput`, matching the two widgets they back and the "Trigger Input" label. I prefer a plain field rename to adding accessors or leaving the names alone with comments. A rename keeps every use site the same shape, the compiler finds every reference I miss, and a comment would not follow the field into the other panels.

The declaration in the adjust-state class has to change as well, and every panel that reads it: this one, the other SMD adjust panels, and probably more that use the same state class. I still need to look at whether adjust state is saved anywhere by field name, for example through reflection or a settings file keyed on the names. If it is, the old names have to stay readable or saved setups will lose these two values. The comment in the 1M15 constructor names both fields, and comments like it elsewhere should be updated so they do not point at names that no longer exist.

The decoding and encoding must come out exactly as before. Bit 0x02 of `initialargs[0]` maps to 's' when clear and 'c' when set. The external-trigger value maps 0 or 0x10 to 'n', 1 to '+' and 0x11 to '-'. Outside sync mode 'e', this panel resets to 's' and 'n', clears bits 0x03 of `initialargs[0]` and sets 0x04. On write, any trigger input other than 'n' forces continuous, continuous sets 0x02, and the switch on the trigger input drives the 0x01 bit for 'n'. Because the values are the same chars, only the names change.

One subtle point stays as it is. With a null argument, `getMuiInput` writes `framerate` from both rate widgets, and the retrigger one wins because it is read last. The rename does not touch that order, and the comments about it remain true.

A test should load this panel from known `initialargs` values: 0x02 set and clear, with the trigger combinations 0, 0x10, 0x01 and 0x11. It should then check that the two widgets show the same selections as before, that `ni_framerate`, `ni_trigerate` and the flip panel have the same active and flip state, and that writing back produces identical `initialargs` bits. That includes the case where an edge trigger forces continuous, and the non-'e' sync reset. Beyond that, a clean compile of every panel is the main check that no reference was missed.